When a stored login token needs refreshing, the app sometimes never says whether the refresh worked. If the server refuses the saved credentials (for example, the password was changed on another device), or if nobody is logged in at all, the caller's callback is never called. Screens waiting on it stay stuck instead of handling the failure. Both cases should report a failure through the callback. Separately, logging out from inside a screen should leave the stored teacher/student role readable as a number, so that checking the role afterwards does not fail.

In `AccountUtils.tokenTimeOut`, `getToken` runs only when `isLogin(context)` is true. There is no else branch, so with no login the callback is silently dropped. Inside `getToken`'s response handling, one branch covers the case where the administrator requires a password reset: it toasts "管理员要求重置密码" and starts `AlterPassActivity`. Other non-success outcomes, such as a refused login, seem to fall out of the branch without calling the callback. That is the cause: failure paths exist, but nobody hears about them.

I'll add an else in both places that calls `callback.onFailure(new HttpException("拿取token失败"), "")`, matching the failure style callers already expect from this callback. Returning a status or throwing would not fit, because every caller already goes through `Callback<String>`, and the refresh is asynchronous anyway. One edge case matters. The not-logged-in failure fires synchronously, before `tokenTimeOut` returns. The refused-refresh failure arrives later, from the network reply. Callers should not assume which thread or when. The reset-password branch keeps its current behaviour, so I won't add a second notification there.

The test pins both paths in `AccountTest`. It seeds a token plus user "T1001", domain "nchu.edu.cn" and password "old123", which the test server should refuse. It waits up to 15 seconds for exactly one failure. Then it calls `AccountUtils.loginOut` and calls `tokenTimeOut` again, asserting the count is 2 immediately, which proves the synchronous no-login path. I'm also extending the logout test. A fresh `AppBaseFragment` calling its own `loginOut()` must leave `isTeacher()` false rather than breaking. That fragment's logout probably writes the role differently from `AccountUtils.loginOut`, which leaves "isteacher" at -1, so it still needs a look. The test needs imports for `AppBaseFragment` and `Callback`.